The Kannada paper catalog hides papers that are already bundled. The English section stops one paper short of its last entry, and Karnataka GK Set 3 likewise leaves out its final paper. Three newer file groups, the third RRB model set and the two Karnataka literature sets, are also missing from the list of all file groups that the catalog exposes. Users should be able to reach every shipped paper, and the test should guard the English and Karnataka GK Set 3 sizes and the full group list.

The size fields in the catalog are plain constants. They are not derived from the array lengths, and the class comment says so: changing an array does not change its size field. So englishSize and karnatakaGkSet3Size have fallen behind the papers that are actually present. I am raising them to 6 and 3. The existing test only checks that each size does not exceed its Titles and Files arrays and that the first size counts parse to positive ints. That check still passes when a size is too small, which is how this slipped through. I am adding assertions that englishFiles[englishSize - 1] is "kan_eng6" and that karnatakaGkSet3Files[karnatakaGkSet3Size - 1] is "kan_kar21". With those in place, an undercount fails loudly and an overcount still trips the bounds check.

allFileGroups also needs rrbModel3Files, karnatakaLiteratureSet1Files and karnatakaLiteratureSet2Files appended after karnatakaGkSet3Files. The test that compares allFileGroups element by element against an expected list gets the same three entries, in the same order, so its length check stays meaningful.

One test depends on karnatakaGkSet3Files being the last element: it reassigns the static field and checks that allFileGroups still holds the old array. That position is no longer the last, so I am pinning it to index 26, its slot in the ordered list. Keeping allFileGroups.length - 1 would now point at karnatakaLiteratureSet2Files and silently test the wrong group. The restore in the finally block stays as it is.